The handler for remote-command progress uses bare numbers twice: the PIMS status codes it matches (901, 902, 903, 200) and the progress percentages it posts (5, 17, 34, 50, 100). A reader can't tell what each number means without reading the nearby comment. Each status code and each progress step should have a descriptive name, so the flow reads clearly and is easier to keep correct. The behaviour the app shows must stay exactly the same.

Today the `when` over the PIMS response code maps 901 to 17, 902 to 34 and 903 to 50. It maps 200 to 100 and also calls `handlePimSuccess`. Any other code goes to the `else` branch. Separately, `sendRemoteCommand` posts 5 before calling `pims.set`, but only when `lastApiPimsVehicleCommandAction.isRemoteAccessCommand` is false. The only problem is readability. The comment above the `when` explains the sequence, but the branches themselves are just literals. I'll give each status code and each percentage a named constant. The names should say what the step is: asleep, checking state, request transmitted, success, and sent.

I'm keeping the `when` structure rather than folding codes into a map from code to percent. The success branch has an extra side effect, and the `else` branch has to keep catching unknown codes. A lookup table would blur both. The status-code constants are used as `when` branch conditions, so they should be compile-time Int constants. They probably belong in this class's companion object, but where they are defined still needs a look. Every value must equal the literal it replaces, and the comment's numbers should stay accurate. A test should check several things: each of the four codes posts the same percent as before; a non-remote-access send posts 5 and a remote-access send posts nothing; only success triggers `handlePimSuccess`; and an unlisted code still reaches `else`.